The bank details screen is hard to read and maintain. Its public view fields have position-based names like firstInput, fourthInput, secondLayout and infoText that say nothing about what they hold. Its setup code uses raw numbers for the fullscreen flag, the layout and every view id. Anyone touching the validation, the saved-details view or the tests has to work out which field is which by hand. Every field should be named for what it holds, such as the holder name, the IFSC code or the status text. Screen behaviour, and the banking tests that drive it, must stay exactly as it is.

AddbankDetailsActivity exposes fifteen public views: five EditTexts, two buttons, two LinearLayouts, five TextViews and an ImageView. All of them are named by position. onCreate sets the window flag with a bare 1024, loads the layout from a numeric id and looks up each view the same way. AddBankClickListener and ResultHandler reach straight into those fields. One validates the form and toggles between the form and the saved view. The other fills in the saved details. BankingTest drives the screen through the same fields. That is the real cost: reading the test, you cannot tell that fourthInput is the bank name or that secondButton is the "change" action without tracing ids.

I will name each field from how it is used. The first EditText must be at least 6 characters long, and failing that check gives valid_name, so it becomes holderNameInput. After it come accountNumberInput, ifscInput (length at least 11), bankNameInput and branchAddressInput. The button that validates and sends the request becomes submitButton. The one that shows the form again (case 1 in the listener) becomes changeButton. The layout hidden on success becomes formLayout, and the one shown becomes savedLayout. The detail labels become holderNameText, accountNumberText, ifscText and bankNameText, which shows the bank name and branch address together. infoText becomes statusText and iconImage becomes statusIcon. The magic numbers become WindowManager.LayoutParams.FLAG_FULLSCREEN and R.layout/R.id references. I am keeping public fields rather than adding getters, because the listener, the result handler and the tests already use direct field access. A pure rename keeps every behaviour unchanged and keeps this change easy to review.

All three consumers have to move together, or the build breaks. Other screens may have similar field names, but they are separate classes and I am not touching them. The R.id names have to match the ids the layout actually declares, and that is worth confirming when I wire them up.

The tests need only mechanical updates. They should still check that a four-letter holder name gets the valid_name error and that an empty bank name gets valid_bank_name. After a full submit, savedLayout should become visible with a non-empty statusText equal to bank_status_verified. holderNameText should read "Ravi Kumar" and bankNameText "State Bank Pune Camp". In the second test, formLayout should be visible when the screen opens after signing in as that user. If those assertions pass unchanged apart from the names, the rename has kept behaviour intact.